The door job IDs 2001 (open), 2002 (close) and 7001 (auto open) are written as bare numbers in the OBD connection service and are repeated across the widgets, the broadcast receiver and the door command handler. Nothing ties these copies together, so a typo or a renumbering on one side would quietly break door commands from the widget. The service should refer to these jobs by their shared definitions.

Right now the service's action switch dispatches 2001 to openDoorCommand and 2002 to closeDoorCommand. OnOBDResult checks command_id == 2002 together with a successful result, then broadcasts to WidgetBrodcastReceive. ViewCarWidgetProvider sends the service an "action" of 2001 or 2002, and the receiver switches on those same numbers. Every one of these is an independent literal, so any mismatch only turns up at runtime as a door command that silently does nothing.

IJob already exists in the jobs package, and the widget code even logs "IJob.JOB_DOOR_AUTO_OPEN", so I will import IJob and use JOB_DOOR_OPEN and JOB_DOOR_CLOSE in the switch and in the result check. This needs no new constants. The IJob fields are presumably compile-time constants, since switch case labels require that. The behaviour should not change, as long as they still hold 2001 and 2002, which is worth confirming in IJob. The same replacement goes into DoorCommandHandler, WidgetBrodcastReceive and both widget providers, including 7001 as JOB_DOOR_AUTO_OPEN. I am leaving 2003 (park location) alone. A test should confirm that a widget close tap still reaches closeDoorCommand and produces the success broadcast.